When a user without the right to view customers opens the transports list and no other filter is active, the list stays empty or the query fails. They should see their own transports and those of teams they currently belong to. With other filters active, the result should still be narrowed the same way. Restricted users must not lose their whole list just because they set no filters.

In case 33, the restriction for users without the customer-view right is always appended to _ssql with a leading " and". The condition matches on besteltwerknemerid or on besteltploegid for a team membership from ploegleden that is valid today. When the earlier states add no filter, _ssql is still empty. The text then starts with "and (...)" instead of a where clause, the select becomes invalid, and the service call fails. The clean fix is to choose the keyword from the state of _ssql: " where" when it is empty, " and" otherwise. I could always make the earlier parts open with a where clause, but that would mean touching every filter branch. This check stays local to where the problem occurs. Probably the earlier branches each start their own fragment with " where" when _ssql is empty. I still need to confirm that nothing leaves it holding only whitespace, since equals("") would miss that.

Alongside this, FillObjectenWithQuery in the service is being changed so a "notfound" error no longer counts as success. Callers that read its result, in this file and elsewhere, still need a look. A test should cover a restricted user with no filters, where the generated SQL must start with " where". It should also check that the same user with one filter gets " and" and sees only own or team transports.